The data binding implementation classes for the user details top info layouts, and several sibling bindings, reference view ids through `R.ViewIds`. That is not the nested class the generated resource class uses for view ids. These classes need to resolve their views through the standard id resource class, so the project compiles and the bindings find the right views.

In `LayoutUserDetailsTopInfoV2BindingImpl`, the static block fills `sViewsWithIds` with entries for tv_name, ivGuild, sexView, tv_dj, ivMX, ivOfficial, tv_tx, ivNoble and tvAttention. It maps them to slots 1 through 9, with slot 0 reserved for the root. Every key is read from `R.ViewIds`. The standard nested class for view ids in the resource class is `R.id`, so these references probably fail to resolve. The fix is to switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, because the comment says each slot must match a cast in the private constructor.

The same wrong prefix appears in other binding impls: the non-V2 top info layout, LayoutMyUserInfo, FragmentLoveRank, ItemGuardrank (fully qualified `com.garsalor.live.R`), and ItemAttention2. They all get the same rename, and any other file with `R.ViewIds` needs a search too. I am not renaming or reordering any id, because the slot indexes are tied to the constructor casts and the array size. A build check should confirm that no `R.ViewIds` reference remains. Ideally an inflation test should also confirm that fields like `tvAttention` and `ivNoble` come back non-null and bound to the expected views.